Toasts are raised in several ways across the app. Some call sites translate the text themselves before showing it, and others pass a translation key to a themed helper. The edit-profile save should use the same key-plus-Persian-fallback form as the rest, so messages look and translate alike. The username rule it checks should also sit beside that check and be documented.

Today `saveProfile` shows its two validation toasts by wrapping the message in `L.S(key, fallback)` and passing the resulting string to `showToast`. The shared-profile save instead calls `showThemedToast` with a key, a fallback and a length. I want one entry point, `showToast(context, key, fallback[, length])`, that does the lookup itself. The name and username toasts here then pass the key and the Persian fallback directly, and the saved-and-sent notice, the share-profile failure and the santral delete flow move to the same form. Since some calls omit the length, `showToast` probably needs a default length, and I still have to check that. The early returns stay as they are: a trimmed name shorter than 2 characters, or a non-empty username that fails the pattern, resets `isSavingState` and returns.

The username pattern `USERNAME_RE` is referenced here but defined elsewhere, so I define it privately in this file and document it. It requires a lowercase a–z start followed by 4 to 31 of a–z, 0–9 or underscore. Uppercase letters are rejected even though the message only says "English letter". Tests should pin the name-too-short toast text, rejection of a leading digit, a 4-character name and uppercase, acceptance at 5 and 32 characters, rejection at 33, and an empty username passing through.